The launch screen tries to set the app's bundled new-message sound as the default notification ringtone, but the setting never takes effect. The raw resource should become the system notification sound, so users hear the app's own alert for new messages.

Right now setMyRingtone is handed an "android.resource://…/raw/newmsg.3gp" string and treats it as a filesystem path. It builds a File from it and fills ContentValues for insertion into the system media database. A resource URI is not a real file, so that route cannot point the system at the bundled sound. The ".3gp" suffix is also wrong, because raw resources are addressed by name without an extension.

My fix is to parse the argument as a Uri first. If it has a scheme, I pass it straight to RingtoneManager.setActualDefaultRingtoneUri with TYPE_NOTIFICATION and return. Plain paths, which have no scheme, still fall through to the existing File and ContentValues logic. At the call site I drop the extension. A test should check that a scheme-bearing string skips the File branch and ends up as the default notification Uri. It should also check that a scheme-less path still takes the old route. Whether the app holds the permission needed to write system settings still needs a look.